The Robolectric UI tests that start Main (stamp editing, punch rules, punch shortcuts, task switch, notes, manual stamp dialog, template dialog) are not isolated from each other. A test can start with the database file and settings left behind by whichever test ran before it. The result can vary with test order. Each test should begin from empty settings and a fresh database, so results do not depend on run order.

Right now each test's setup resets the click throttle and calls DatabaseManager.getInstance().ensureOpen with a "test" label before building Main. Teardown only calls DatabaseManager.close(), with PunchRules.invalidate() before it in the punch rules test. That closes the connection but leaves the database file on disk. When the app starts in the next test, it can reopen that file and see the earlier rows. The settings have the same problem: nothing clears what a test wrote through the prefs store. They probably also stay cached in PrefReader until something reloads them. So the existing comment about opening "before anything reopens the last test's file" only covers half the issue.

In teardown, after closing, I will delete the file from DatabaseManager.getDbFile and clear the prefs with PrefsWriter.edit().clear().commit(). I use commit rather than apply so the clear happens synchronously before the next test. In setup, I call PrefReader.load before ensureOpen, so the reader starts from the now-empty store rather than stale values. I still need to check that PrefReader.load actually replaces any cached state. Deleting must come after close, or the open handle may keep the file alive. The same edit goes into every one of these test classes. A test should pin down that data written in one test does not show up in the next.